The Javadoc comments in ConsultationCallTest refer to the calls by the labels "J42" and "J43". Those labels mean nothing to someone reading only the test. The comments should describe what each test covers in plain words, so the tests can be understood without looking up those codes.

The class comment on ConsultationCallTest starts with "J42/J43 between doctors". The comment on inCallMenuOpensPatientScreens starts with "J43:". These tokens are probably some external feature numbering. It is unclear from the code what they refer to, and they add nothing to the sentences that follow. I want the comments to stand on their own. So I drop the prefixes and let the existing wording carry the meaning: "Calls between doctors: simple and multi-doctor calls…" and "In a patient's inquiry call the menu's 患者主诉 / 电子病例 / 电子处方 open their screens…". I keep the Chinese menu labels, since they name actual UI entries the test checks.

This touches comments only. No test logic or assertion changes, so the existing tests need no new checks. Other test classes, such as VideoCallTest, which this class calls, probably carry the same kind of prefixes. Those still need a look so the cleanup is consistent across them.